The media picker screen is out of step with the fragment API the rest of the app now uses. It looks up its top bar, grid and pull-to-refresh through a `views` handle, closes itself with `pop()`, and hands back the picked items with `setCallback`. The other screens now use the standard QMUI names. The picker should build and behave like its siblings. "取消" should close it with no result. "确定" should close it and deliver the selected media to the screen that opened it, under result code 101 with the list in the "data" extra.

Today `SelectMediaFragment` lazily resolves `topBar`, `recyclerView` and `swipeRefresh` through `views.findViewById`. Its cancel button calls `pop()`. The confirm button reads the selected list from `viewModel.getSelectedMedia()`, notifies `listener`, puts the list into an Intent under "data", calls `setCallback(101, intent)` and then `pop()`. Neighbouring fragments are moving to the QMUI method names: `onBackPressed`, `onViewCreated`, `onCreateView`, `popBackStack` and `startFragment`. `ChangePasswordFragment` drops `onExit` for `onBackPressed`. So `views`, `pop` and `setCallback` are probably no longer provided by `BaseFragment`, or are on their way out. Where those names came from is unclear. The fix is to point this screen at the names the base class and QMUI actually expose.

I'll switch the three lookups to `rootView`, and both close paths to `popBackStack()`. I'll also replace `setCallback` with `setFragmentResult(101, intent)`. That is what feeds the opener's `onFragmentResult(requestCode, resultCode, data)`, so the result keeps travelling the normal QMUI route. I'd rather not add a shim on `BaseFragment` keeping the old names alive, because the sibling screens are dropping them. The result code 101, the "data" key and the listener call all stay as they are. I still need to check that `rootView` is populated before these lazy properties are first read. Since they are nullable and read with `?.`, an early read would quietly give null for `recyclerView` and `swipeRefresh`, but `topBar` is followed by `!!` where the buttons are added, so there it would crash.

One edge case stays as it is: when `getSelectedMedia().value` is null, no result is set and the screen still pops.

A test should open the picker for a result from a host fragment and select something. After tapping "确定", the host should get result code 101 and an intent whose "data" holds the selection, and the picker should be gone. Tapping "取消" should pop the picker and leave the host's result unset.